MainPageActivity no longer matches the reworked story and guide APIs it calls, so the main page fails to build. It still needs to do three things. It opens the camera-guide dialog from its companion. When the story tab is reselected, it posts the StoryTabClicked event carrying whether any story exists locally. It then takes the StoryFragment back to its home page. That behaviour should be kept while the activity is aligned with the current types and methods.

Three spots in MainPageActivity need to change. The guide branch holds GuideUseCameraDialogFragment.Companion in a variable typed as the Companion class, but the companion's declared type is now Launcher. I only change the local's type, and the show(supportFragmentManager) call stays as it is. The story-reselect branch counts stories through StoryQueriesKt.countAll(Story.Companion, realm()). I replace that with a plain realm().where(Story.class).count() compared against zero, which avoids depending on a query helper. I still need to check whether countAll filtered anything, such as deleted rows or shouldDisplayInStory. Album stories are also stored as Story rows, so an unfiltered count probably counts them too. The event comment only promises "whether any story exists locally", though.

The reselect currently calls StoryFragment.scrollToTop$default with mask 1, so the first parameter falls back to its default. I switch it to showHomePage(false) on the fragment returned for the story tab's index, keeping the instanceof StoryFragment guard. I should confirm that false (probably meaning not animated) matches what the old default did. The non-reselect branch that refreshes every badge is untouched. A test should reselect the story tab and assert that StoryTabClicked carries true exactly when at least one Story row exists. It should also assert that the story fragment returns to its home page, and that the guide dialog still appears in the else branch.